When the calendar screen opens, it should land on today's date, but the computed position is one slot too far. The first month's header probably isn't displayed, yet the count includes it. The scroll target should count only the month headers actually shown.

While building `monthDataList`, the loop starts `position` at -1 and adds one slot every time a new month starts. It then adds one per blank `weekDay` cell and one per day, and the result becomes `positionOfCurrentDay`. Every month header counts, including the first. The list probably shows no header above the first month, so each index after it is one too high and the scroll lands one cell past today. I will make the header increment conditional on `monthDataList.size() > 1`, checked after the new month list is added. That way only the second and later headers take a slot, and I update the comment to say "shown" headers.

I could instead start `position` at -2 or subtract one at the end. But a conditional tied to the headers states the rule where it applies and cannot go wrong when the data is empty. A test should cover three cases: today inside the first month, today in a later month, and data holding a single month. In each, the computed position should match the adapter's index for today's cell.